The battery information screen shows usage-time estimates (browsing, music, video, airplane) that do not agree with the corrected figures the app should give. It also trusts any battery broadcast, even one that reports a scale of zero, where no sensible percentage can be worked out. The estimates should be right, and a zero-scale reading should be ignored rather than shown.

Right now the screen reads the sticky battery broadcast and turns the level and scale into a percentage, then into per-activity times. At 50% the tests expect "3 h 50 m" browsing and "6 h 7 m" music. At 100% they expect "3 h 30 m" video and "76 h 34 m" airplane. These figures are wrong, and the tests now expect "3 h 30 m", "5 h 44 m", "3 h 18 m" and "76 h 20 m". The other screens are being corrected together with this one. The battery tab's time left, the notification and the optimize counter all move to new minutes, and the tab's and notification's temperature goes from "28.0" to the full "28.7°C". So I am fixing the estimate here along with them, and I expect the figures to probably line up across screens. Temperature, voltage and technology on this screen keep their current expected values.

The second problem is a scale of zero. Dividing by it gives no usable percentage, so that reading should be skipped, not displayed. I will pin this down with a test that sends a discharging broadcast at level 50 with EXTRA_SCALE set to 0. It then checks that the temperature field does not show the "28.7°C" the broadcast would otherwise produce. That proves the whole reading was dropped, not only the percentage.